The shared static tables that the race code reads carry names that say nothing, or the wrong thing, about what they hold. The course track bytes live in something called a sound array. Mission stage rows are called an enemy table. Saved training ranks, mission records, versus wins and rival levels hide behind names like flag bytes, item counts, stat values and stat flags. Reading or changing race setup, results or saving means decoding each name first, and that invites mistakes. Every one of these tables and record arrays should be named for what it actually holds, with no change in game behaviour or save contents.

Today RaceGame pulls nearly everything from static arrays on GameScreen2. Their names don't match what the code does with them. The course loader reads `soundData[course]` as a big-endian byte count followed by three-byte rows of two widths and a type, so it is really the course track data. `indexTable[raceEntry][0..3]` picks the story dialogue shown around a race. `itemTable`, `monsterTable` and `enemyTable` are the stage rows for full courses, training and missions. Each holds best/worst time and low/high point thresholds in columns 3 to 6. `eventTable` gives each race section its start and goal segment and its time limit in column 4. `levelSteps` maps a story stage to its training row. `pathTable` supplies versus rivals.

The stored results are worse. `flagBytes` keeps the best training rank per training row, and 0 means none yet. `itemCounts` packs the mission best, with points in the low 24 bits and rank in the top 8. `statValues` is a per-car bitmask of versus wins, indexed by `rivalCarId * itemTable.length + chosenEntry`. `statFlags` is the per-rival level, clamped to 0..20. `scoreTable` and `rankTable` are the story and time-attack record lists. None of these facts can be recovered from the names. The comments already have to explain them, for example "flagBytes entry (through levelSteps)".

I'll do a plain rename across GameScreen2, RaceGame, StageSelectScreen and anything else that touches these fields. I'm rejecting wrapper accessors or record classes. The save layout depends on the array lengths: the doc comment warns that adding a training row shifts later fields in save.dat. Restructuring the storage would put that layout at risk. A rename leaves every length, index expression and bit packing untouched. In particular, the versus win bit still uses the full-course table's length. I'm also leaving `flagArray` alone for now. Its index 1 is used as the rival id, but I haven't confirmed everything else it holds, so renaming it would be guesswork.

The compiler catches ordinary references, but it won't catch everything. The tests reach fields through reflection strings such as "GameScreen2.scoreTable" and "GameScreen2.flagBytes". Those strings will fail only at run time, so every one of them needs updating, and I should search the whole project for string uses of each old name. Comments that mention the old names need rewording too. That includes the segment-mapping note in the start-up code, the `enemyTable[stage][2]` note in the rival-flag result, the practice-offer comment, and the StageSelectScreen comment about the combo key. Javadoc on the save-sized arrays in GameScreen2 also refers to the old table names.

There are a few edge cases to check. Several names are near-misses for each other, like `rankTable` and `raceEntry`. The record arrays are indexed sometimes by `raceEntry` and sometimes by `chosenEntry`, so a careless search-and-replace could cross them. Each replacement should keep its original index expression exactly. It's also worth looking at whether any save or load code serializes these arrays by name-dependent order. It probably doesn't, but it needs a look.

The tests should pin down that behaviour is unchanged. A story run should still write its time into the story records and into the save at offset 72 + 3 * 40. The practice offer for story stage 2 should still switch to training entry 5 and set only that training rank. A quick training run with no drift points should still store rank 4 in training row 0. These tests need their reflection strings updated to the new names.